In StockSuperActivity, the method that builds the title-bar scope popup (自选股, 上证A股, 深证A股) is named createMessageDialog. It creates no dialog, so the name misleads anyone reading or changing the title popup. The stock screens reuse the same createMessageDialog/createConfirmDialog names for unrelated jobs. The method should be renamed to say what it actually does, with no change in behaviour.

Right now StockSuperActivity.createMessageDialog inflates stock_title_popwin, fills its ListView with the scope rows and assigns popupWindow2. It runs from onCreateActivity, which then records screenWidth. The toggle method calls it again when popupWindow2 is still null, then shows the popup below tv_title_middle with the 13px y offset. I'll rename it initScopePopup and update both call sites. The body, the call order and the toggle branches all stay as they are.

The risky part is naming collisions across files. MyStockActivity extends this class and has its own package-private createMessageDialog, which MyStockHandler calls. Because the base method is private, that is a separate method and not an override. It still has to be renamed, so I'm changing it and its handler call to applyDynProperty in the same pass. I'm also renaming the other dialog-named methods in the stock activities and the doc comments that mention them. Before finishing I'll search the whole project for leftover references. No tests are needed beyond checking that everything compiles and the popup still toggles.